The debug menu screen cannot be built or shown through the app's shared Compose wrappers. It needs the app's primary button colours, which those wrappers do not yet expose. Its image-background content should also render as in the app, so that picking an environment and applying it can be tested end to end.

The ImageBackground wrapper adapts its two composable lambdas with n0.a_2 and then casts the results: topBar to a two-argument function (composer and int) and content to a three-argument function (padding, composer and int). The purpose of n0.a_2 is unclear from its name. As called now, it gets no hint of which shape to produce. The casts to Function2 and Function3 probably hide a mismatch that only surfaces at run time, when ImageBackgroundKt invokes the lambda. I'll pass the parameter count explicitly, 2 for topBar and 3 for content, so each adapter matches the cast. I still need to confirm that n0.a_2 accepts that second argument.

The debug menu imports app.toast.defaultPrimaryColors, so I'll add a composable with that name. It forwards to ButtonStyles.defaultPrimaryColors with the current composer, the same way the other wrappers pass g0.h_2.of(currentComposer). A Robolectric test should launch DebugMenuActivity with Koin. It should check that the title, version and environment names render, then pick Local, apply, and verify that Local is stored and the activity finishes.